The application class still carries a long list of duplicate alias methods that forward to its canonical members, such as getApplication for getApp, isMacOS for isMacOs, getAccountManager for getAccountStore, and performCommand for handleTransfer. We want those aliases gone so each call has one name. The main frame's title-bar pane still uses them, so it has to move to the canonical members with the same behaviour. Its close handling on newer OS versions should also stop right after hiding the frame unless MPDView.argSet is set, the same gate the run action uses.

The title-bar pane reaches the application through the forwarding names throughout. Setup calls getApplication, isMacOS, getAccountManager and getDefaultAccount, and takes the run button's icon from getApplication. isMacLookAndFeel asks getLookAndFeelManager. closeWindow and minimizeWindow call setMainWindowVisible. The run action calls performCommand twice. The account menu builder and the property-change handler go through getApplication and getAccountManager, and accountKeyStroke goes through getApplication and isMacOS. Each of these only forwards to a canonical member: getApp, isMacOs, getAccountStore, getAccount, getDesktopIntegration, setFrameVisible and handleTransfer. Once the aliases are deleted, this file no longer compiles.

I will point every call straight at the canonical member and not keep a local shim or helper. A shim would only recreate the indirection we are deleting. The forwarders do nothing beyond delegating, so going direct keeps the same behaviour. The property-change check compares the event source with the account store by identity, and getAccountManager returned that same store, so the comparison still matches. The setup code still registers with getAccountStore, so registration and the check use the same object. isMacOs is invoked on the instance in accountKeyStroke and statically elsewhere. Both forms behave the same, and I keep the instance call close to the existing line.

closeWindow has a behavioural point beyond the rename. When OsVersion.getMajorVersion() is 6 or higher, it hides the frame and then always goes on to look up the window ancestor and act on it. I want it to stop after hiding the frame unless MPDView.argSet is set. actionPerformed already does this after its CTRL-modified RUN_ALT branch, so the gate is not new to the class. What argSet really represents is unclear to me, so I copy the existing pattern exactly and do not try to guess at its meaning. Below version 6, nothing changes. The hide step is skipped and the ancestor handling runs as before. minimizeWindow just switches to setFrameVisible.

I need to be careful with edge cases. On the new path, getWindowAncestor is never reached, so a null ancestor cannot matter there. The old path is unchanged. AccountShortcutAction still bounds its index against getAccounts().size(), and I leave that alone. getApp casts the instance returned by getInstance, and actionPerformed casts Application.getInstance() directly. Both give the same object, so I leave that cast in place. The encodedStrings lookups stay exactly as they are. I do not touch those entries or interpret them.

Other code moves along with this. DesktopIntegration uses getPropertyNotifier, isTrayNotificationsEnabled, getVersionString, isDockIconSupported, getDisabledFeatures, showMainWindow, startFlow, showSettings and getCurrentAccount. AccountShortcutAction uses getApplication and getAccountManager. OptionsView uses current() and getCurrentAccount. In MPDApplication, getOptions stays but its comment changes. getLoggedInAccount stays, now testing hasPassword directly instead of going through isLoggedIn. The comment over the static flags gets rewritten. Other callers probably still use the deleted names, so I will search the project for each one, including getContactManager and isContactSyncEnabled, and let the compiler catch any I miss.

For tests, a clean build is the first check, since any leftover alias call fails to compile. For behaviour, on an OS at major version 6 or above with argSet false, closeWindow should hide the frame and do nothing to the ancestor window. With argSet true, it should go on to the ancestor handling. Below version 6 it should behave as before. minimizeWindow should hide the frame. The run action should route RUN, and RUN_ALT when CTRL is held, through handleTransfer, with the same argSet gate as before. A change to the default account on the store should reach setDefaultAccount, and other property names should be ignored. Account shortcuts should still use the platform-specific prefix on macOS versus other systems.